The input calendar mishandles a period that starts in the leading cells of a month, the greyed days that belong to the month before. In January such a start is stored as month −1 of the same year instead of December of the year before. A December range is not drawn in January's leading cells. The data returned can carry the wrong year, or a month two steps back. A period that begins in the last days of the previous month, especially across New Year, should be stored, drawn and reported as the right day, month and year.

In this view a leading cell has a grid index of 0 or less. The stored range is meant to keep real day numbers under its own month and year. The drawing code accepts a range from the previous month, including the December-before-January case, in its outer condition. But the inner shift by getPrevCountDayMonth() only runs when mMenstruationMonth == getSelectedMonth() - 1. So a December range seen from January is painted at indices like 29 instead of −2. The click path for a leading cell has a similar gap. It sets mMenstruationMonth = month - 1 and keeps year, which gives month −1 in January. getData also wraps the month to 11 when it converts a non-positive start, but it leaves the year alone.

The later branch that handles mMenstruationStart < 1 is worse. It files the range under the previous month, wrapping January to December of the year before, but it leaves the start as a non-positive grid index. getData then sees start <= 0, adds getPrevCountDayMonth() and steps the month back a second time, so the range lands two months early. Drawing would likewise subtract the previous month's length from an already-negative start. I want one rule: once a range is filed under the previous month, its start is a real day of that month. So this branch adds getPrevCountDayMonth() at the same moment it changes the month.

I could instead keep negative starts in the stored state and convert only on output. But the leading-cell click path already stores a real day, and the draw path already expects one. Converting at storage time keeps the two paths agreeing. The conversion in getData stays as a guard for any state that still carries a start of 0 or less, and I give it the matching year wrap. The comments next to each branch need rewording so they state the December and year-before rule.

Edge cases are mostly January. The previous month is December of year − 1, and getPrevCountDayMonth() should probably be 31 there, which is worth checking. A start of exactly 0 counts as a leading cell in every branch except the click path, which tests clickedDay < 0. Tests should cover four things. Clicking a leading cell in January stores December and the year before, with the right day. A range that reaches back into December, seen from January, is drawn at negative grid indices. getData returns December of the year before with a positive start. The branch for a start below 1 in a mid-year month yields the previous month once and not twice.